Several stream and archive helpers in the file utilities misbehave on ordinary inputs. Copying a byte-limited prefix of a file fails when the limit is larger than the internal buffer. Rewriting a zip archive in place, whether adding entries or running an entry processor through updateZip, leaves the archive half-written and corrupt if anything fails partway. toBase64 produces wrong output when the source stream returns fewer bytes than asked for before its end, as network streams and pipes often do. All three should work correctly. A failed zip update should leave the original archive intact.

The limited copy loop passes `needed` straight to `is.read(buf, 0, needed)` with a 4096-byte buffer. Whenever the remaining count is above the buffer length, `read` is asked to write past the end of `buf` and throws. So any limit over 4096 fails on the first pass. Capping the request at `Math.min(buf.length, needed)` fixes it and keeps the existing early end when the file runs out first.

Both in-place zip rewrites copy the archive to a temp file, then read entries from that copy while a `ZipOutputStream` writes over the original. If an entry processor throws, or streaming fails halfway, the `finally` block closes the streams and deletes the only good copy, so the caller is left with a truncated archive. I want to restore from `working` before deleting it, but only when the rewrite has actually begun. I track success with a `done` flag set after the loop. I use `zos != null` as a sign that the output was opened and the original may be overwritten. If we fail before that point, the original is untouched and copying back is pointless. One thing I accept for now: if `copyFile` itself throws inside `finally`, it masks the first exception and `working` is not deleted. That still beats silently losing the archive.

In `toBase64` the loop treats any read shorter than `MAX_READ` as the tail. `InputStream.read` may legally return fewer bytes mid-stream. When that happens, the short chunk goes down the tail path, which probably pads it, and the rest of the stream is either dropped or encoded after padding. Either way the output is wrong. Rather than reshape the loop, I add a small private helper that keeps reading until the buffer is full or the stream ends. With that in place, a short chunk really does mean end of stream, and the existing tail handling stays correct. Chunk-by-chunk encoding is probably only valid if `MAX_READ` is a multiple of three, which is worth confirming but unchanged by this.

Tests should cover three cases. First, copy with a limit well above 4096, and with a limit larger than the file. Second, run `updateZip` with a processor that throws on a later entry, and check that the archive reads back byte-identical to before. Third, encode through a stream that returns a few bytes per read, and compare the result with encoding the same data in one go.